Several identifiers in the game code do not follow standard Java naming. The static factory on Soldier that builds a soldier with scaled hp starts with a capital letter, its local variable is capitalised too, and a few fields are not lowerCamelCase: MainView's MenuMatrix array, SoundHelper's id_music, and Item's Hps and Sps. This makes them look like types or constants and sits badly with the rest of the code. All of them should be renamed to lowerCamelCase, and every caller, including the rules tests, must still compile and pass unchanged.

Soldier.CreateNewSoldier(type, character, isMy, countP, countN, hit) constructs a Soldier, overwrites its hp with getFinalHp(Sol.hp, countP, countN, hit), and returns it. The capitalised method name and the local Sol read like class names. The same issue shows up in MainView.MenuMatrix, which ResManager allocates as ten Matrix objects for the menu and sets back to null on release, and in SoundHelper.id_music and Item.Hps/Sps. I'm renaming these to createNewSoldier, soldier, menuMatrix, idMusic, hps and sps. The behaviour stays exactly the same. This is purely a naming cleanup.

I could keep a deprecated CreateNewSoldier that forwards to the new name, but every caller is inside the project, so a single clean rename is simpler. The call sites I know about are ResManager's enemy spawn branches for types 3, 5, 4 and 1, all with false, 0, 4, 0, plus the RulesTest assertions. I'll search the whole project for other uses of each old name, because Java reports a missed one only at compile time. MenuMatrix is public, so the search has to go beyond MainView and ResManager. The other renamed fields are package-private and need a package-wide check.

In RulesTest the hp expectations stay as they are and only the method name changes. With zhou (Role 6) the expected values are 27 with four negative cells, 0 with three, and 81, 121 and 137 for hit 0, 1 and 2 with five positive and eight negative cells. The cross-role cases also keep their values: 44 for type 1 with Role 8, 26 for type 4 with Role 1, and 24 for type 5 with Role 3 and isMy false. If those numbers still pass, the rename has not changed the hp scaling.